In the tracking detail screen, the method that fills the views from the package detail response keeps the first result in a local variable called paketDetailRsponse. The name is misspelled, and it describes the object wrongly: it holds a single package detail, not the response. Anyone reading or changing this method stumbles over it. The local should get a correctly spelled name that says what it holds. The screen must behave exactly as before: the same fields, the same price arithmetic, the same handling of an empty note.

Today onDetailLoaded takes a DetailPaketResponse and pulls the first entry out of getTiketux().getResult(). It stores that DetailPaket in paketDetailRsponse and reads every field from it. The status list comes from that object. hargaTotal is the delivery charge plus the pickup charge, and hargaAkhir is the package price minus that total. The ticket number, sender and recipient details, service type, weight, formatted prices, payment code and payment status all go into their text views. An empty keterangan hides linKeterangan; otherwise the note is shown. The status text is taken from the intent field status, not from the object.

The only problem is the name. "Rsponse" is a typo, and the word "response" is misleading anyway, because the method's parameter is already called response and the local is one DetailPaket taken out of it. Having both response and something-Rsponse side by side invites confusion when reading the method. I'll rename the local to paketDetail, which matches its type and drops the typo. The variable never leaves this method, so nothing outside it is affected.

I'm keeping this a pure rename on purpose. The comments in the method describe real fragile spots. get(0) throws on an empty result list, and calling equals on a null keteranganPaket throws too. Fixing those would change behaviour and needs a separate decision about what the screen should show in those cases. Mixing that into a rename would make the change harder to review. The comments stay as they are, and so do the arithmetic and the order of the setText calls.

The other thing to change is every use of the old name inside onDetailLoaded, and I must not miss any. That covers the getStatus assignment, both charge getters, getHargaPaket in both places, each text view, and both getKeteranganPaket calls. Because the old identifier would no longer be declared, any leftover reference fails to compile, so the compiler catches omissions. I should still search the method for "Rsponse" afterwards to be sure.

There is nothing new to test. Any existing test or manual check of this screen should pass unchanged. With price 50000, delivery 10000 and pickup 5000, delivery cost should still read 15000 and item price 35000. An empty note should still hide the note row. A successful build is the main confirmation.